The audio player activity calls support-library helpers through names that are unclear and probably do not match the library's public API: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and `android.support.v4.view.g`. The same calls appear in the sibling audio player activities. Because of this the code is hard to read and probably will not build against the real support library.

The activity should keep working exactly as intended:

- Check the storage permission before setting a sound.
- Show the permission confirmation dialog with OK and Cancel.
- Show the track info dialog, which clears its "showing" flag however it is dismissed.
- Show and hide the refresh progress indicator on the menu item.

Today the activity reaches into the support library through names that are unclear to me. For example, `android.support.v4.content.a_2.checkSelfPermission` stands where I expect `ContextCompat.checkSelfPermission`. Dialogs are built with a chain of `a(...)`/`b(...)` calls on `android.support.v7.app.c.a_2`, and the refresh spinner calls `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these read as the public support classes, so I probably can't rely on them compiling against the library.

From the surrounding code I can infer what each call must mean:
- The permission check compares against `PERMISSION_GRANTED`, so it is the `ContextCompat` check.
- `showPermissionDialog` passes one click listener twice and then a cancel listener. That fits a message, a positive and a negative button sharing `listener`, and `setOnCancelListener`, ending in `create().show()`.
- In the track info dialog, the leading no-argument call most likely sets it cancelable, since the code installs an `OnCancelListener` that clears `showingTrackInfo`. The view call is `setView`, and the click listener is the positive button.
- For the spinner, "start" should put a progress action view on `refreshItem` and "stop" should clear it. So I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` and with null.

I'm choosing the standard `AlertDialog.Builder` and compat classes rather than wrapping the unclear helpers in local shims. Shims would only keep the confusing names alive. Button labels have to come from somewhere, and `android.R.string.ok` and `android.R.string.cancel` avoid adding new strings. I still need to confirm that `R.layout.refresh_progress` exists in the project, or the spinner will not compile.

The control flow stays as it is. `pendingRequestCode` and `pendingSoundType` are stored before the check. The spinner still sets `refreshSpinning` and only applies the action view when `refreshItem` is non-null, otherwise leaving the flag set. Both dialog buttons in the permission prompt still go to the same listener, which tells them apart by the `which` value. The sibling activities use the identical pattern, so they need the same treatment, and the files I haven't opened probably do too.

A test should check the following:
- The permission dialog shows the message and two buttons that each invoke the shared listener with the right button identifier.
- Cancelling the dialog calls the cancel listener.
- The track info dialog is cancelable, and both the OK button and back-cancel reset `showingTrackInfo`.
- Starting the spinner gives the menu item a progress action view and clears `refreshSpinning`, and stopping removes the view.
- With permission already granted, the non-prompt path proceeds.